The history list adapter names its field mDatasLists and its constructor parameter mList, but what it holds is a single Records object whose entries come from getData_info(). The names suggest a list of lists, which misleads anyone reading or changing the adapter's many lookups into that object. I want the field and the constructor parameter renamed so they describe a Records instance. The rename must not change behaviour: same count, same items, same row binding and the same extras passed when a row is clicked.

Today the adapter keeps the Records passed to its constructor in a private field called mDatasLists, and the constructor parameter is called mList. Every method reaches into that object through mDatasLists.getData_info(): getCount returns the size of that list, getItem returns the entry at a position, getView reads the user name, sex, work_info values and avatar from it, and the click listener copies user_name and join_id into the intent for RecordDetailActivity. The object itself is not a list. It is a Records that wraps one.

The problem is naming only. mDatasLists reads like a collection of lists, and mList on the constructor suggests callers hand over a List when they hand over a Records. The "m" prefix on a parameter also clashes with the convention where "m" marks a field. Because the field appears in nearly every expression in getView, the misleading name spreads through the whole class. I rename the field to mRecords and the parameter to records, matching the type they hold.

I do this as a straight rename and nothing more. The code invites other tidy-ups, such as pulling mDatasLists.getData_info().get(position) into a local, simplifying the getCount ternary whose two branches both return the size, or rewriting the null check before the work_info block. Folding any of those in would mix a behaviour-neutral rename with edits that need their own review. That null check uses || so the size check still runs on a null reference, and the work_info reads use get(0), get(1) and get(2), which throw if fewer than three entries exist. Both stay exactly as they are in this change. They need a separate look with their own tests, not a quiet fix hidden inside a rename.

Little else is affected. The field is private, so nothing outside the class can refer to it, and Java passes constructor arguments by position, so renaming the parameter does not touch any caller. The constructor signature keeps the same types in the same order: Context, Records, String. I still need to replace every occurrence inside the class, including the ones in the anonymous click listener, which captures the field through the enclosing instance, and the Glide load call. Missing one would not compile, so the compiler catches an incomplete rename. The comments mention getData_info() and work_info but not the field name, so they stay correct as written.

Edge cases do not change. A null sex still clears the icon, "0" still gives the girl icon and any other value the boy icon, day_wan is still set to "0", and an empty avatar still skips the Glide load. The store_id field and its use in the intent do not change either.

A test should confirm that nothing observable moved. Construct the adapter with a Records holding a few entries and check that getCount matches the data_info size and that getItem returns the same entry objects by position. Then bind rows through getView and check the name text, the sex icon for "0", another value and null, the three work_info values, and day_wan showing "0". Finally, trigger the click listener and check that the started intent carries store_id, user_name and join_id for that position.